Cart change events published to the web app carry the wrong operation labels. Items that were added arrive as removals, and appended or sub-items arrive as deletions, so web listeners update the cart wrongly. Each list should be published under the operation it describes.

Right now the CartChange message puts the `add` list into `remove`, sends `emptyItems` as `append`, and puts the `append` list into `delete`. The CartChangeWoC message does the same kind of thing: `subItems` goes into `delete` and `append` gets `emptyItems`. A subscriber on `Topic.Cart` is therefore told to remove or delete exactly the items it should be adding. The follow-up `publishCartChange(append)` call already treats `append` as items being appended, which supports reading this as swapped arguments and not as intended behaviour.

The fix is to pass each list to the field that matches it. `add.orEmpty()` goes to `add`, `append` to `append`, `emptyItems` to `delete`, and in the WoC message `subItems` goes to `append`. The empty update lists stay as they are. Callers do not change. A test should publish through both paths and check that every list lands in the correct field and that `delete` is empty.